The update-availability check never completes: callers get a single true/false value, but the flow stays open afterwards. In some paths it may end without ever emitting. Also, when fetching the update info fails during an update, the failure is silently ignored. The check should emit once and then finish, and fetch failures should surface as errors.

The availability check is a callbackFlow. It sends false when Play Services isn't supported, and otherwise sends the result of checkAvailability either from an already-completed info task or from its completion listener. None of these success paths closes the channel. The builder also has no awaitClose at the end, so the task-listener path may return before the listener fires. Collectors that expect a single answer hang instead of completing. On the other side, callbackFlow requires the block to suspend until close. I'll call close() right after each send/trySend. Error paths already use close(ex). I'll end the builder with a bare awaitClose(), since nothing needs unregistering there.

The later update flow registers install listeners on info's success, but it has no failure listener. A failed info task leaves that flow waiting forever. I'll add an addOnFailureListener that calls close(it). Its existing awaitClose cleanup still runs. Tests should check three things. The availability flow emits exactly one value and completes, for the unsupported, already-complete and listener cases. A thrown checkAvailability error propagates. An info failure terminates the update flow with that exception.